The payment limit release screen cannot get its navigator, so its events (going back, opening the safe-payment guide) lead nowhere. Its navigator should be registered with the app's other navigators and be found when the screen first navigates.

Right now PaymentLimitReleaseController resolves its navigator lazily. It filters NavigationModuleRegistry.navigationModules for LandingPageType and calls bind on the last match. PaymentLimitReleaseNavigator's companion implements SearchBinder<PaymentLimitReleaseController, PaymentLimitNavigator>, not LandingPageType, and FenrivexNavigators does not list it. So the lookup probably finds nothing, and last() would throw on the first navigation. I'll add the navigator to the FenrivexNavigators list and have the controller filter for SearchBinder instead.

I'm dropping SearchBinder's type arguments rather than filtering on the generic form, because filterIsInstance can't check erased type arguments. SearchBinder's own declaration has to change to match, and I still need to confirm that bind(controller: PaymentLimitReleaseController) still overrides correctly afterwards. The controller is internal, so a public navigator whose constructor takes it would expose an internal type. The navigator becomes internal too. Because last() wins, any other SearchBinder registered later would take over, so registration order matters. A test should check that the registry yields a PaymentLimitReleaseNavigator for this controller and that a StateEvent leads to navigateBack.